MainModel's online-config and channel-list loads still call the channel repository by method names the repository no longer offers, so this part fails to build. Both loads should reach the current repository API again, with callers seeing the same success and failure results as before.

Right now loadOnlineConfig passes a MenusSaveCallback and a FailureForwarder to channelRepository().loadOnlineConfig, and the channel search calls channelRepository().loadChannels. AppSession.channelRepository() now returns ChannelApi2, whose calls are fetchChannelMenus and getChannelList. The type and paging arguments stay the same, so getChannelList is a rename: SearchResultMapper(onSuccess) still maps the result and onFailure passes through unchanged. The menus call is probably different, because its failure callback likely has a different signature. The old FailureForwarder probably no longer fits, so I switch to a forwarder that adapts that shape back into onResult. I still need to check the exact signature against ChannelApi2.

I keep one onResult for both paths instead of splitting the public signature, so callers of loadOnlineConfig don't have to change. The edge case is mapping the failure flag correctly: failure must report false together with the message, and never report success. A test should pin down three things. A successful menu load is saved and reports true. A failure reports false with the repository's message. The type, pageIndex and pageSize reach getChannelList unchanged, with onFailure called directly.